The file-preview click handler in the file list depends on Kotlin's internal null-check helpers, even though it is plain Java. It also stores its row model in a field named `achievementModel`, which has nothing to do with files or thumbnails. This makes the class hard to read and ties it to a Kotlin runtime internal for checks that add nothing. The sibling click listeners are being tidied in the same way. Clicking a file should behave exactly as it does now: videos and audio open externally, and images preview in the dialog.

Right now `FilePreviewClickListener.onClick` copies its three fields into locals. It calls `Intrinsics.checkNotNullParameter` on the holder and the thumbnail item, using labels like "this$0" and "$achievementModel". It calls `checkNotNullExpressionValue` on every `file.getName()` inside three extension loops, and `checkNotNull` on `fileViewHolder.fullViewDialog` before `show()`. None of these checks changes the control flow in a useful way. `File.getName()` never returns null for a real `File`. The dialog check throws the same NullPointerException that `dialog.show()` would throw anyway, and both happen inside the same try block. The only real dependency is the import of `kotlin.jvm.internal.Intrinsics`, which I want out of this class. The same cleanup is happening in the checkbox listener, `OpenFileClickListener` and `ToggleClickListener`.

I'll drop the import and every Intrinsics call. I'll rename the field `achievementModel` to `item`, matching the name the other listeners now use for their `ThumbnailItem`. I'll also remove the local `File file = this.file`, because it only shadows the field, and read the field directly. I considered replacing the checks with `Objects.requireNonNull`, but that keeps the noise without adding any guarantee. The constructor signature stays as it is, so callers don't change. Any code that reads the public `achievementModel` field by name still needs a look, because it has to switch to `item`.

There is one behavioural edge. Today a null `owner` throws at the top of `onClick`, even when `file` is null. Afterwards the holder is only dereferenced inside the image branch and wherever else the rest of the method uses it, so a null holder with a null file becomes a silent no-op. The adapter probably always passes its own holder, so this should not matter in practice. A null `fullViewDialog` still ends up as an exception inside the existing try, which the current `catch (Exception e)` receives as it does today.

A test should check that nothing observable has changed. A `.MP4` or `.mkv` name should still start a VIEW intent, because matching is case-insensitive through `Locale.ROOT`. A `.jpeg` name should load through Glide into `imageView` and show the dialog. A `.flac` name should go to the audio path. A file with no matching extension should fall past all three loops. A null `file` should do nothing.